The skill-point button still calls a dedicated sender for the upgrade request. Now that outgoing messages go through a smaller set of shared senders, that call has to move over. Spending a point must still reach the server, and the waiting prompt must still appear.

Today, once the level check in AddSkillPointAction passes, it calls MessageSender.getInstance().sendSkillPoint(owner.selectedSkill). It then shows "Xin chờ.." through Game.showWaiting, with the flag taken from constants[0] != 0. The branches before it are unchanged: the level check against Behaviors.requiredLevel and its Vietnamese message, plus whatever tests come earlier. Other callers are moving too. The chat tab now uses sendName, and the dismount action uses sendShortByteF. So the sender is probably being cut down to a few shape-named methods, and the skill-specific one is going away.

The request is probably a single command carrying the skill index as one byte, so sendByteM should fit it. I still need to confirm that sendByteM writes the same command id and payload that sendSkillPoint wrote. I also need to check that selectedSkill fits in a byte, and find any other callers of sendSkillPoint before removing it. A test should pin down that confirming an eligible skill sends exactly one message with the selected index. It should also check that the waiting prompt appears, and that nothing is sent when the level is too low.